The Vecturis circulation data that arrives as CSV files in the watched directory is never recorded. Every row is silently dropped, because no train is ever matched to its number. The same rows would also fail later on, because the line's arcs and the train's planned path are never looked up.

The watcher should match each row's train to the planned train, work out where on the line the train is, and store the circulated data against that train's passages. It should keep skipping rows whose train is unknown. This matters because today the automatic import produces nothing at all.

Right now the row handler in VecturisWatchDirThread builds numeroTrenoRef from the incoming number and then sets idTreno to null. The following null check returns at once, so no row ever gets further. That early return hides two more gaps. When the line's kilometric limits are built, ldal (the line's arcs) is null. In both places that fill cachePercorsi, a null path is put into the cache and then iterated. If I only fixed the train lookup, the handler would fail on those nulls. All three have to be filled in together.

For the train, I'll ask interfacciaOrario.getTreni() for the IDTreno matching numeroTrenoRef and take its integer id. I keep the IDTreno object, idTrenoModello, because getPercorso takes it. That gives one lookup, and the path later comes from the same train model. When the lookup finds nothing, idTreno stays null and the existing early return still skips the row, which is the behaviour I want for unknown trains.

For the arcs, the class already holds mapArchi, so I'll build ldal from its values. I keep only the arcs whose idLinea equals the current line and that have a progressivo, sorted by progressivo, because the loop that follows walks them in order alongside getProgressiveLinea(idLinea). I could have asked the infrastructure for the arcs instead, but mapArchi is already what this class uses, and filtering it keeps the limits consistent with it. Arcs with a null idLinea or progressivo are dropped rather than allowed to break the sort. The lambda needs an effectively final copy of idLinea, hence idLineaArchi. The comparison unboxes a.idLinea, which is safe once it has been checked for null. For the path, on a cache miss I'll call getPercorso(idTrenoModello) and cache the result. Whether getPercorso can return null for a train without a path still needs a look, because the loops would still fail on it.

VecturisCircolatoLinea, the interactive window, has the same three holes in a near-identical routine, so it gets the same treatment to keep the two importers in step. It also needs the IDTreno, Comparator and Collectors imports, as this file does.

A test should build a scenario with a line, its arcs and progressives, and a train whose reference number is known. It should then feed a row through the handler and check that the delay ends up against the right passage. It should also check that a row with an unknown train number stores nothing and raises nothing. The ordering of ldal is worth pinning with arcs whose progressivo values are out of order in the map. The cache should be checked so that a second row for the same train reuses the stored path rather than a null one.